The sales-order screen and the related sample screen and item adapters are full of explicit casts on view lookups. Examples are `(TextView) addItemView.findViewById(...)` and `(RadioButton) group.findViewById(checkedId)`. Each of these is flagged by lint and the IDE as a redundant cast, so they bury useful warnings. They also make the dialog setup code noisier than it needs to be. I want these lookups cleaned up so they read plainly and raise no redundancy warnings. The screens and dialogs must behave exactly as they do today.

In this activity, three dialog-building spots fetch their child views with explicitly cast `findViewById` calls. The first is the customer picker, which gets the `items_data_list` RecyclerView, the `search_type` EditText and the `text_title` TextView. The second is the per-line item dialog, which covers the save button, the discount, delivery-date, tax-group, tax and UOM text views and the `radioGroup`. Inside that dialog's `onCheckedChanged` listener, the checked `RadioButton` is looked up by id with a cast as well. The third is the customer detail dialog, which covers pricelist, bill-to address, salesperson, payment method and currency. All of these lookups call `findViewById` on an inflated `addItemView` or on the `RadioGroup`, and each result is stored straight into a variable of the target type.

With the current support libraries and compile SDK, `View.findViewById` is generic (`<T extends View> T`), so the variable's declared type drives the inference. That makes every one of these casts redundant, and that redundancy is what the tooling is complaining about. The fix is simply to drop the casts and let inference do the work. The runtime behaviour is the same either way. With the cast, a layout mismatch fails at the cast. Without it, the same mismatch fails at the erased checkcast the compiler inserts at the assignment. In both cases the failure is a ClassCastException at that line, so a wrong layout id surfaces exactly as before.

I could also move to view binding or ButterKnife-style injection, which the repeated lookup blocks seem to invite. That would be a far larger change that touches layouts and build configuration, though, and it risks real behaviour changes in the dialogs. What I want here is a mechanical cleanup with no behavioural risk. So I keep every variable name, every `final` modifier and every declared type exactly as it is, and only the cast expression goes away.

There are a few edge cases to check. The `final` locals captured by anonymous listeners, such as `search_type`, `dis_per` and `delivery_date`, keep their declared types, so the inner classes still compile. For `group.findViewById(checkedId)`, `rb` is declared as `RadioButton`, so inference still resolves. The existing null check and the `checkedId > -1` guard stay untouched, and the `@SuppressLint("ResourceType")` annotation on that method stays as well. The only thing to watch for is any place where the result is used as an expression without a typed target, for example chained directly into a method call. There, removing the cast would infer `View` and fail to compile. Every spot in this file assigns to a typed local, so that does not happen here.

The same pattern repeats across the sibling code: the sample-creation activity, and both the regular and sample sales item adapters, including their view holders and their product picker and item dialogs. I want to sweep all of them in the same pass so the warning disappears consistently rather than piecemeal. Other activities and adapters in the project probably carry the same casts, and they need a look as well.

There is no new logic to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that the dialogs still open and bind correctly. In particular, the customer picker should still show its "Customer" title. The item dialog should still toggle the tax group to "0" when "No" is selected. The customer detail dialog should still fill in pricelist and the other fields. A quick instrumented or manual run through each dialog is enough to confirm that nothing regressed.